The auto-portfolio view has fallen out of step with the shared members it depends on. Several were renamed across the workspace: the client-id field, the title-refresh hook, the group adapter's host reference, and similar members used by sibling views such as the order book. This view still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current names everywhere without any change in behaviour. Client switching, the portfolio query, reply matching, holdings filtering, clearing and language refresh must all work exactly as before.

Today the view keeps the current client id in a field called clientId. It sets that field in two places: on the busy/sync path and in the CurrClientID branch of the model-change handler. In both, it reads connectionModel or model.currClientID and derives clientEmpty from AppHelper.isFutures. That same field drives a lot of logic. It gates whether a query is built in the layout path, keys the BaseRequest that goes out with sendRequest, and is compared against entry.code so only the current client's AutoPortfolio reply is accepted. It is also passed to cache.getAutoPortfolios, used to filter holdings into clientHoldings, and set back to null when the view clears. Elsewhere, onLanguageChanged calls refreshTitle, and two UI-thread posts hand groupAdapter.context to AppHelper.runOnUiThread.

The need is a naming realignment, not a behavioural fix. The sibling order-book view is moving from syncing to isSyncing, from DialogHelper.appSettings to settings, and from info.payload to body. That tells me shared members are being renamed together. For this view, the stored client id is now reached as title, the title hook is updateTitle, and the adapter's host is activity. I'll switch every reference over. I won't add a local alias or a bridging accessor under the old name, because that would leave two spellings for one piece of state and hide the rename. The local variables named clientId inside methods can stay as they are. They are only copies of the field, and keeping them keeps the message-building and cache-lookup blocks readable.

The main risk is missing a reference. That could leave a read of the old name, or two fields silently holding different values. So I'll go through every site: both assignments, the e_2.m guard, the BaseRequest key, the entry.code comparison, the cache lookup, the filter loop and the null reset. They all have to agree on one field. If the request is keyed from one field while replies are compared against another, replies would stop matching and loading would never clear.

One thing I need to check rather than assume is where title is declared and who else reads it. It is probably a base-class field. If updateTitle or anything else in the workspace also uses title for display text, then storing a client id there has consequences beyond this view, and that has to be confirmed before going further. Likewise, I should confirm that groupAdapter.activity is the same host object that context used to refer to. Otherwise PortfolioRefreshTask and DispatchTask could be posted against the wrong target.

Beyond these lines, anything else that reads the old names on this view, or on the adapter, probably needs the same update. The order-book changes suggest other WorkspaceFragment subclasses are being updated in step, so I'll search for remaining uses of refreshTitle and adapter.context.

A test should pin down the following. A CurrClientID change stores the new id and recomputes clientEmpty. The layout path sends a request keyed by that id and sends nothing when e_2.m reports it empty. A reply is handled only when entry.code equals the stored id and the action type is AutoPortfolio, and loading clears on both the success and failure branches. Only positions whose code matches the id end up in clientHoldings. Clearing empties holdings and clientHoldings and resets the id to null. A language change still refreshes the title and disclaimer text. The refresh and dispatch tasks are still posted to the UI thread through the adapter's host.